The user info screen's network callbacks read the server reply and the failure through methods named a() and b() on the OkGo Response. Those names are unclear and do not match the accessors the library's Response class offers. The success handlers need to take the real response body, and the error handlers need to show the real exception's message in the error TipDialog. Without this, the screen cannot reliably read replies or report failures.

In ADQSUserInfoActivity there are three request flows. Each success callback builds a StringCipher, turns the reply into a string with it.a().toString(), and goes on only when the length is non-zero. Each error callback passes it.b().message to TipDialog.show with TYPE.ERROR. The single-letter calls are the problem. The code means "the body" and "the exception", but it reaches them through names whose meaning is unclear and that probably do not resolve against the OkGo Response. I will use body() for the payload and the exception property for the failure, because those are the library's own accessors. I am making a direct rename at each call site rather than adding a helper, since the surrounding logic stays as it is. NewUserInfoActivity gets the same two substitutions, so the pattern stays the same across the project. Other activities probably still need a look for the same calls.

On edge cases: if body() returns null, toString() gives the text "null" and not an empty string. The length check would then let it through to the cipher. That is how the code already behaves, and I am leaving it alone here. The exception's message may also be null, and TipDialog has to accept that. A test should pin down three things. A successful reply's body reaches the cipher and the parsing step unchanged in all three flows. An empty body is skipped. A failed request shows the thrown exception's message in the error dialog.